Code in other packages of the firewall library, such as the alerts screens, needs to reuse the Bluetooth event handling by extending the event task and setting its event type and device. Today the task class and those setters are package-private, so nothing outside their package can use them.

BluetoothEventTask is declared with default access, and so are setEventType and setDevice. A subclass in com.dorsanor.btfirewall.lib.alerts cannot extend it or configure it before run(). I could move the new code into the same package, or add a public factory. But the task already has a clean setter contract, and other files are opening FirewallActionNotifier methods in the same way. So I make the class and the two setters public, changing none of their behaviour. The constructor's access still needs a look, because a subclass in another package calls super with six arguments.

External callers now take on the documented contract. setEventType must be called before run(), because the default of -1 makes run() do nothing. Subclass instances also share the static scan mode history with every other task, which is intended. A test from a package outside com.dorsanor.btfirewall.lib should build a subclass, set an event type and a device, and check that run() acts on them. It should also check that run() does nothing when no event type is set.